The serializer for the organizer's grid type is still called CellConfigSerializer, a leftover name that no longer matches the type it handles. The type is OrganizerGrid, its serial descriptor names OrganizerGrid, and the companion hands out this serializer as OrganizerGrid's serializer. Anyone reading OrganizerConfigSerializer, or searching for how grids are written, has to know that "cell config" means the grid. The serializer should carry a name that matches OrganizerGrid, and every place that uses it should refer to it by that name. The serialized form must not change, so existing saved configurations keep loading.

Today OrganizerConfigSerializer relies on CellConfigSerializer.INSTANCE for three of its elements, indices 7 to 9: customConfig, needleLandConfig and needlePortConfig. The one instance is stored in serializers[7] through serializers[9]. It is passed to decodeSerializableElement in the matching cases of the decode loop, and to encodeSerializableElement in serialize. The OrganizerGrid companion's serializer() method returns the same instance. The serializer class builds a PluginGeneratedSerialDescriptor with the serial name "com.garrorel.crossstitch.organizer.OrganizerGrid" and five optional elements, starting with cellCountX and cellCountY. So the name is the only part out of step; the behaviour is right.

I want to rename the class to OrganizerGridSerializer so it sits naturally next to OrganizerGrid, OrganizerSheet and OrganizerItem. Another option is to keep the old class and add an alias or a thin subclass, but that leaves two names for one thing and does not fix the confusion. A subclass would also bring a second INSTANCE, which breaks the single shared instance the config serializer depends on. A straight rename of the class and its static instance is cleaner. Inside the class, the local variable that holds the new instance before it is assigned to INSTANCE and passed to the descriptor gets renamed to match.

What must not move is the serial descriptor. Its serial name string stays exactly as it is, and so do the element names and the element count of 5. Those, not the Kotlin class name, decide what gets written and what can be read back. I am also leaving the encode conditions in OrganizerConfigSerializer.serialize untouched. Each grid is still compared against its own constructor default: OrganizerSheet.DEFAULT_GRID for element 7, OrganizerItem.LANDSCAPE for 8 and OrganizerItem.PORTRAIT for 9. The comment there warns that those defaults and the constructor must change together, and this rename does not touch either side. The seen bitmask values 128, 256 and 512 for those cases stay as they are as well.

Other places to update are the import in OrganizerConfigSerializer and the companion's serializer() return. After that I still need to check the project for any remaining mention of CellConfigSerializer, such as other generated serializers that embed a grid, tests, or reflection and ProGuard-style keep rules that name the class by string. Those would fail at runtime rather than at compile time, so a search is worth more than trusting the compiler.

A test should pin the wire format. Encoding a configuration with non-default grids in all three slots, then decoding it, should give equal objects. The JSON (or whatever format is in use) should match what the old serializer produced. A config that has default grids should still leave elements 7 to 9 out of the output and read them back as the same defaults. The test should also confirm that OrganizerGrid's companion serializer() returns the same instance the config serializer uses.